Account inquiry responses that are not valid JSON crash the flow instead of reaching callers. An uncaught parsing error escapes the collector. Callers should get an exception result, a deserialisation parsing error carrying the raw response. The same holds for the profile, PayPal and payment controllers.

In AccountInquiryApiController, the success branch parses responseResult, probably by building a JSONObject from it, and then emits ResultWrapper.Success. The try block around that only catches CydedexSdkException. The parsers raise that type for known failures. When the body is malformed, org.json throws JSONException, which escapes the flow. So a bad server response surfaces as a crash or an unhandled flow error, not as a ResultWrapper.Exception.

I'll add a second catch for JSONException next to the existing one. It emits ResultWrapper.Exception wrapping CydedexSdkException.DeserialiseParsingError(responseResult), so the caller can see the offending payload. I'm not catching Exception broadly, because that would also swallow cancellation and real bugs. The controllers for profile transactions, PayPal and payment modules share this pattern and get the same treatment. A test should feed an invalid JSON body and assert that the flow emits that error carrying the raw string, while valid responses still emit Success.